The restaurant group menu, where tapping a group row selects it, closes the menu and scrolls the list to that group, does not line up with the text composables' current parameter names and cannot be used outside its own file. It needs to build against the current text components and be usable from elsewhere in the module.

GroupItemsColumnContent is declared private, so nothing outside this file can build the group menu. Other code in the module probably needs to build it, so I am widening it to internal, which keeps it inside the module. Each group row draws its name with a text composable. The colour is buttonColorGreen when restaurantViewModel.expandedPosition matches the row index and textGrayColor otherwise. The row passes its alignment as align = TextAlign.Left, but the text components' parameter names are being realigned across several files. Some call sites move from align to textAlign, others the other way. So the name depends on which composable is called, and I still need to check this one's signature. I think it now expects textAlign.

I am only renaming the argument. The value stays TextAlign.Left, and the colour logic and the index comparison stay the same, so what shows on screen should not change. The other files are being updated in the same pass. A compile of the module is the main check. A UI test could assert that the selected row is green and left-aligned, and that tapping a row selects that group and closes the menu.